Analytics reports are built from Report.Builder using several overlapping field names for the same ideas. The podcast screens set itemType and actionType, while the news detail screen uses newsId, eventType, newsSource, newsTitle and viewModule. The builder's field set is being narrowed to one vocabulary: itemId, sourceType, action, title and refer. The podcast detail screen needs to report share, play, like/unlike, comment and download events under these names, with the same values as today. That keeps its events consistent with the rest of the app and keeps it compiling once the old fields go away.

Right now every report in PodcastDetailActivity follows one pattern. It creates a Report.Builder, sets itemId to audioVO.id, sets itemType to "6" and actionType to a code, sets refer, and hands the result to Analytics.reportOrQueue. The codes are "22" for share (reached from two different places), "03" on the path that also sets up the pale_grey_four color, "action_like"/"action_unlike" from onLikeChanged, "action_comment", and "button_click" for the download view. The download report also sets actionParam to "login" when an account exists and to null otherwise.

The builder is being consolidated on a single field set. itemType becomes sourceType, which is the same slot the news screen fills with newsSource "0". actionType becomes action, matching eventType on the news side. The simplest correct fix is a straight rename at each call site, with all values kept as they are. I could add a helper that builds the podcast report, since the same five lines repeat about six times in this file. But that would change structure in the middle of a rename, and PlaylistClickListener and FollowClickListener need the same edit, so I'll do only the rename.

Things to get right along the way. The download handler uses a variable called builder1, and its fields have to be renamed too. itemId, refer and actionParam keep their names, so they stay untouched. The like handler picks between two strings with a ternary, and that expression has to be kept as is. Any field I miss will fail to compile once the old fields are dropped from Report.Builder, which is a useful safety net. A field left unset would not fail, though. So I'll search for every "itemType" and "actionType" assignment in this file and in the two listeners. NewsDetailActivity needs its own field mapping: newsId to itemId, eventType to action, newsSource to sourceType, newsTitle to title, viewModule to refer. Its "recommond" refer typo is a separate issue and I'm not touching it here.

For testing, I want to check what reaches Analytics.reportOrQueue for each podcast event. It should carry sourceType "6", the right action code, itemId equal to audioVO.id, and the expected refer value: "podcast_detail" for most events and "podcast_detail_download" for download. For download, actionParam should be "login" when an account exists and null when it doesn't. Whether the serialized payload keys change along with the field names still needs a look at how Report.Builder builds the report.